The networking helper and several utilities carry names that misdescribe what they hold. Paging arguments are called `p` in one method and `start` in another. The logistics lookup calls its argument `orderCode` when it takes an order id. The constructor also builds a logging interceptor that is never wired in. Similar confusion runs through the push alias, the login password and the picture-list helpers. Separately, logging out of chat tears the app down even though it means to show the login screen again. The goal is names that match meaning, no dead setup, and logout that returns to login.

In the `HttpMethods` constructor a `HttpLoggingInterceptor` is created and set to `BODY` level. The Retrofit builder then takes its client from `getOkHttpClient()`, and that local interceptor appears not to be referenced again. It is dead code that suggests logging happens here when it does not, so I'll delete those two lines rather than attach it. Whether `getOkHttpClient()` adds its own logging still needs a look, but that is a separate decision. `myComment` and `mySysteminfo` both take a page number and pass it straight to `httpService`. One calls it `p` and the other `start`, which hints at an offset. Naming both `pageCode` makes it clear they carry the same kind of value. `getOrderTraces` receives an order id, probably matching the server parameter, so `order_id` describes it better than `orderCode`.

The same pass touches other files. In `JPushUtils` the alias variable becomes `alias`. In `HttpService`, the `doLogin` password argument stops being called `code`. `DialogUtil`'s picker local becomes `pvOptions`. `StringUtil` collapses the `gettolist`/`gettolistt` wrapper pair into a single `gettolist` returning `ArrayList<String>`. The one-argument variant becomes `getPhotoContents`. Callers of the old `gettolistt` names have to be updated, and callers that stored `gettolist` into a `List` still compile.

The one real behaviour change is in `ChatUtil`'s logout. It calls `finishAllActivityAndExit()` and then tries to start `LoginActivity` from the captured context. I'll switch to `finishAllActivity()` so the login screen actually appears. I'll also trim the comment that promised behaviour "even though the app exits". For the parameter renames, a test only needs to pin down that the page number and order id reach `httpService` unchanged. For logout, it should check that the process stays alive and that login is shown.